The shared test base can sign in the seeded user, but it gives tests no way to start as a brand-new user who signs up from the launcher. Tests that need a fresh account (no courses, no wallet, phone not verified) end up faking a session by hand or repeating the splash flow inline. The wanted outcome is a shared helper that walks the real sign-up path from the launcher to the home screen.

Right now AppTestBase has signInAsAsha, which goes through signIn with Asha's seeded email and password and returns the HomeActivity. Nothing comparable exists for sign-up. So some tests still build the splash-to-login flow inline, like the user-data provider test in the account screens tests. Others, such as the enroll tests, push a token into the server and create a UserSession directly. That skips the screens a real user goes through, and it ties every such test to seeded user 1.

I'll add a signUp(name, email, password) that builds SplashActivity and idles the main looper. It then clicks tvSignUp, follows into NewSignUpActivity, fills etName, etEmail and etPassword, and clicks btnSignUp. Sign-up answers asynchronously, so I wait with awaitUntil until a next started activity exists, then follow to HomeActivity. I'll mirror the existing signIn shape and reuse follow and awaitUntil, so a failure looks the same in both paths. Sign-up may start screens other than home first, which is probably why the enroll tests' awaitStarted now skips past unrelated intents. Tests should check that a fresh user lands on home with no courses.